The greenDAO classes in the serverconfig model package, CustomAdDao among them, spell out every greenDAO type by its full package name. That covers the superclass, each Property declaration, the DaoConfig constructor parameter, and the Database and DatabaseStatement parameters. It makes the long Property lines hard to scan and buries the column names and ordinals that matter when reviewing schema changes. These classes should read like ordinary Java that uses short type names. Their behaviour, column definitions and public signatures should stay exactly the same, and the same cleanup should apply to the sibling DAOs in the package.

CustomAdDao currently extends AbstractDao<CustomAd, Void> written out with its full package name. Its Properties holder declares eight columns: id as an int, then title, descr, titleRu, descrRu, icon, packageName and category. Each declaration names org.greenrobot.greendao.Property twice, once for the field type and once in the constructor call. The constructor takes a fully qualified DaoConfig. createTable takes a fully qualified Database, and bindValues takes a fully qualified DatabaseStatement. Nothing is wrong functionally. The problem is noise. The column name strings and ordinal positions are what a reviewer needs to check against bindValues and readEntity, and they sit at the far end of very long lines.

The fix is to add ordinary imports for AbstractDao, Property, Database, DatabaseStatement and DaoConfig, then use the simple names everywhere. One alternative would be a wildcard import of org.greenrobot.greendao. That does not reach the database and internal subpackages, and it hides where each type comes from, so I prefer explicit single-type imports. I considered leaving the files alone, but FbAdSpaceDao and AdRuleDao have the same pattern. A consistent pass over all of them is cheaper than keeping two styles in one package. The imports sit after the existing android.database.Cursor and SQLiteStatement imports as a separate group, and those two Android imports stay unchanged.

I have to watch for name clashes. Within these files Property, Database and DaoConfig should be unambiguous, but I still need to check that nothing in serverconfig.great.app.serverconfig.model declares a class with one of those simple names. A single-type import would shadow a same-package type of that name declared in another file and change resolution, so the package contents need a look before I rely on the short names. DaoSession stays unqualified because it already resolves from the same package. The Properties ordinals, types, property names, primary-key flags and column strings must come through character for character. That includes ID in CustomAdDao being an ordinary NOT NULL column with a Void key type. The existing comments about the unique index on ID and about clearBindings stay where they are.

The sibling DAOs get the same treatment. FbAdSpaceDao keeps its Long key and long primary key bound to _id. AdRuleDao keeps its Long id and nine boolean flags. Any other DAO in the package that still uses fully qualified greenDAO types probably deserves the same pass for consistency, and DaoMaster or DaoSession may also be worth checking.

Testing is mostly about proving nothing moved. The project should compile, and a quick check should confirm that CustomAdDao.Properties still exposes the same eight properties with the same ordinals and column names. An instrumented test can create the table and insert a CustomAd. It should then insert a second entity with the same id and confirm that the insert still fails on the unique index. It should also read rows back, including ones with null string fields, to confirm that bindValues still leaves those columns NULL.